The continuous chance node monitor model carries redundant casts that clutter the code and trigger compiler and IDE warnings. The list iterators are already typed, yet their elements are still cast to WeightedDistribution and MeanDistribution. Several averaging and interpolation results are also wrapped in (double) casts that change nothing. I want these unnecessary casts gone so the code reads cleanly and the build stops warning about them. Behaviour, including the computed density values and the infinity handling, must stay exactly the same.

Both list iterators in the density-building code are declared generically, one as ListIterator<WeightedDistribution> and the other as ListIterator<MeanDistribution>. Their next() calls already return the element type, so the explicit casts on those calls do nothing. In the two lookup paths, one reading values and one reading oldValues, the result ret is computed as val cast to (double) and divided by an int span, or as a linear interpolation between two adjacent array entries wrapped in a (double) cast. The cast only has effect if the operands are not already floating point.

Before I drop those casts I need to confirm the types. If val were an int or long, the division by ((int)to - (int)from) would turn into integer division once the cast is removed, and that would quietly change the output. I should check where val is declared. It is accumulated from values entries, which are probably a double array, and the interpolation multiplies array entries by fractional factors built from from. If val is a double, the cast is a no-op and I can remove it. The generic iterator casts carry no such risk, because the compiler already guarantees the element type.

I am choosing to remove the casts rather than add a @SuppressWarnings annotation, because the casts serve no purpose. Other files are getting the same cleanup, and I should be consistent with them. For tests, I would pin down the value returned for both the averaging branch and the interpolation branch, on both the current and the old arrays, and check that the POSITIVE_INFINITY handling still fires. That way any change in numeric type would show up.